The profile screen no longer matches its layout binding. ProfileFragment refers to binding fields that the binding class does not have, such as lblProfileEditTitle, progressBar, iconView, descriptionText and cardEditProfile. It also builds its card click handler from c_2, a class that has been renamed. The screen should again show the edit-account title, the user's name, the completion progress and percentage, and open editing when the card is tapped.

Right now onViewCreated sets the edit-account title through binding.lblProfileEditTitle cast to TextView. It writes the stored userName into binding.progressBar.text, which is odd for something named like a progress bar. The completion block toggles binding.iconView as a ProgressBar and binding.descriptionText as a TextView. When profilePercentage is at least 100 it hides both. Otherwise it shows them and writes the integer percentage followed by "%". The card click goes through binding.cardEditProfile with com.telverix.hydra.inbox.ui.view.c_2(this, 18). Those names probably no longer match what the binding exposes, and the listener class is now ActionClickListener.

I am pointing each use at the binding field that actually holds that view. The title goes to titleText, the user name to detailItem, the progress indicator to imageItem, the percentage label to subtitleView, and the card to secondaryView. I keep the casts on the progress, label and card views and the same constructor arguments, this and 18, for ActionClickListener. I leave the logic alone: the >= 100 threshold, the "%" formatting, the main-looper Handler and the config fetch stay as they are. Renaming the binding fields back to the old names is not an option, because other code may depend on the generated names. I still need to check that each cast matches the real view type in the layout, since a wrong one fails only at runtime.

A test should check three things. A stored user name appears in the detail view. A percentage below 100 shows both the indicator and a label like "60%", and 100 or more hides both. Tapping the card fires the listener.